The compiled debugging-output templates drive each SaveContent tag with bare integers: 0, 1, 2 and 5 as return codes of doStartTag, doAfterBody and doEndTag. The value from doStartTag is also stored in a variable called endStatus, which is misleading. Anyone reading or changing these templates has to remember the JSP tag-protocol numbers to follow the control flow, and a wrong number would go unnoticed. The comparisons should use the named JSP tag constants, and the variable should say what it holds. Runtime behaviour must stay exactly the same.

Today each SaveContent block in the query-debugging template, and in the sibling console-output template, calls doStartTag and keeps the result in endStatus (endStatus2 for the second block). It skips the body when that value equals 0 and pops the body in the finally block unless it equals 1. It keeps looping while doAfterBody returns 2, and throws Abort.newInstance(0) when doEndTag returns 5. The logic is right, but the names and numbers hide it. The value is a start status, not an end status, and the numbers only make sense if you know the javax.servlet.jsp.tagext protocol.

The fix is to import Tag and IterationTag and compare against Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. I will also rename endStatus and endStatus2 to startStatus and startStatus2. I am referencing EVAL_BODY_AGAIN through IterationTag, since that is where the constant is declared, instead of through a subinterface such as BodyTag. That keeps the source honest about which contract doAfterBody belongs to. I could have added local constants inside the page class, but the standard interfaces already define these values, and reusing them ties the code to the spec instead of to copies of numbers.

The main risk is swapping in a constant whose value differs from the literal it replaces. The mapping has to hold: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The popBody check must compare against EVAL_BODY_INCLUDE and not SKIP_BODY. Inside the if block the start status is never SKIP_BODY, so the pop happens for buffered bodies and not for included ones, as it does now. These are compile-time constants, so the compiled comparisons stay identical.

The same pattern appears in the other debugging template, which gets the identical treatment. Other generated templates with the same SaveContent idiom probably deserve a look too. A test should render the query debugging output with queries present and check that the minus image and sTempQueries content are captured just as before. It should also check that a doEndTag returning SKIP_PAGE still aborts the page.